The wrapper tests build the same ad request parcel inline in more than one test. The copies differ only in the request id, and each spells out a long list of nulls and flags. The test file also imports an assertion it never uses. Another test file has the same kind of unused import. This noise makes the tests harder to read and raises unused-import warnings. I want the tests to share one request fixture and carry no dead imports, with no change to what they check.

Two tests in ObjectWrapperTest each build an AdRequestParcel with the same thirteen-argument constructor. requestAdPassesTheCallingUid uses request id "r1" and checks that the JSON answer echoes "r1" back along with Binder.getCallingUid(). dispatchEventByKind builds its own copy with id "r" and wraps it as kind 6 to see which observer receives it. The tests can share one private final field set to id "r1". The first test already depends on that id, so it stays correct. The second test probably relies only on the parcel's type, or at most its identity, and not on the "r" id. I still need to check its later assertions to be sure none compares against "r". A per-instance field fits better than a static one: JUnit makes a fresh test instance for each method, so one test cannot change the parcel another test sees, and no setup method is needed.

The static assertSame import looks unused in this file, and assertTrue looks unused in the other test file. Removing them should compile cleanly, and the compiler will flag any place that still needs them. No production code changes. These are the same tests with less noise, so the checks to rely on are that both tests still pass and the request id assertion still expects "r1".